The parameters of `justV10HasPermissions` are named `mContext` and `black`. The `m` prefix is the member-field convention, and `black` looks like a misspelling of "block". Readers have to stop and work out what each one is. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

Today `justV10HasPermissions` takes `mContext` and a callback `black` of type (Boolean) -> Long. Below Android Q it checks `AndPermission.hasPermissions` for the storage group and passes the result to the callback. From Q on it always passes true. In both cases it returns the callback's value. The logic is fine, but the names mislead. `mContext` reads like a field even though it is a parameter, and `black` hides that it is a lambda block. I am renaming them to `context` and `block` and changing nothing else. The SDK check, the permission group and the return paths all stay the same.

Kotlin callers that pass these arguments by name would break, so I need to search for `mContext =` or `black =` at call sites. Positional and trailing-lambda calls are unaffected. Other files are getting the same kind of tidy-up with clearer local and parameter names. A test only needs to confirm the callback's result comes back unchanged: true on Q and above, and the actual grant state below it.